The booking edit screen needs to offer van sizes for a booked vehicle. VanSelector, though, is still written against the old booking types, logger and await helper. It does not fit the edit flow. It should work on the booking2 vehicle and cart types, so editing can call it.

Today VanSelector imports OrderMode and Vehicle from app.booking2 and Logger from app.logging, and takes await from app.state. It keeps the service levels that match the request's order mode and whose serviceLevelId equals the selected van's serviceLevelId. The edit view model now injects VanSelector, and bookingEditScheduleLoader builds a request from a Vehicle2 with CartContext.LATER. So the selector has to accept those types. I alias CartContext as OrderMode, Vehicle2 as Vehicle and Logger2 as Logger, and I use kotlinx firstOrNull in place of await. That keeps the body's names as they are, with no rename through the whole class. I also import isVanServiceLevel from app.adaptation.

The new level type probably exposes its identifier as id, not serviceLevelId, so the filter has to compare it.id against selectedVan.serviceLevelId. I still need to check that the nested request type is called Request, since the loader now builds VanSelector.Request. I also need to check that firstOrNull returning null is handled where await was used before. A test should check that only levels matching the order mode and sharing the selected van's id reach VehicleUtils.getVehicles.